Passing a profile's own list back into one of its list setters wipes the data. For example, someone reads the trader IDs, strategies, exec sources or desk profiles through the getter, edits that list, then calls the matching setter with it, and the profile ends up with an empty list. These setters must keep the contents of the list they are given, even when it is the profile's current list.

Each of these list setters (setStrategyList, setStrategyExecSrcList, setDeskProfileList and the trader IDs setter just above them) first calls clear() on the current field, then stores a clone of v. If v is the very list the field holds, which happens whenever a caller passes back what the getter returned, clear() empties v before it is cloned. The stored copy is then empty. The comment promises that a clone of v is kept and that only earlier references to the old list are emptied, and this breaks that promise.

The smallest fix that keeps that behaviour is to clone v into a local first, then clear the old list, then assign the copy. Getter references are still emptied as documented, and the new field is still a separate object from v. It also changes the null case: v.clone() now throws before anything is cleared, so the old list survives. A test should pass each getter's result back to its setter and check that the contents remain, and that the field is not the same object as the argument. Similar setters elsewhere probably follow the same clear-then-clone pattern and need the same change.